The home feed and the channels (sort) screen both load the same category tree from home_page, but each has its own copy of the request, and the two copies already behave differently. The sort screen goes straight from nothing to SUCCESS or ERROR and never shows a loading state, while the home screen does show one. I want a single way of loading the category tree that both screens use, with the same no-network, loading, success and error states. That keeps the two screens consistent, and any later fix to this request then reaches both of them.

Right now MainActivity checks NetWorkUtils.isConnected() itself. If there is no network it posts NO_NETWORK and returns; otherwise it posts LOADING and fires requestBanner and requestHomePage. requestHomePage parses HomePageResponse and posts ERROR on a null response or a code other than 20000. It then builds a rows list off the main thread, with each SecondChildren followed by an EmptyValue header, the advertisements inserted at index Math.min(2, rows.size()), and the second articles appended. Finally it appends rows to feed on the UI thread and calls showFeed. SortActivity repeats the network check, the Http("home_page") call, the Gson parsing, the code check and the OnFailure → ERROR handling, and then flattens every getChildrens() into its grid. It never posts LOADING, which is where the two screens drift apart.

I'll turn the home_page request into a static requestHomePage(Activity, BaseViewModel, Consumer<HomePageResponse.HomePage>) on MainActivity. It owns the network check, LOADING, the request, the error states and SUCCESS, and it hands the HomePage to the callback through activity.runOnUiThread. Each screen keeps only what it does with the data: MainActivity builds its feed, SortActivity fills its items and calls notifyDataSetChanged. I considered putting the request on a view model, the way other screens have request methods on theirs. But MainViewModel and SortViewModel are different classes, and the only thing both screens need from a view model is loadState, so taking a BaseViewModel is the smallest shared surface. The callback has to run on the UI thread, which is why the Activity is passed in.

Because the helper now owns the network check and LOADING, MainActivity's init shrinks to calling requestHomePage and then requestBanner only when connected. With no network the helper posts NO_NETWORK and the banner request is skipped, which matches what happens today.

There are a few edge cases to check. The feed is now built directly into feed on the UI thread instead of into a separate list. The advertisement index Math.min(2, feed.size()) therefore counts from feed, not from a fresh list. That matches today's order only if feed is still empty when the home page arrives, so I need to confirm that nothing, including the banner, adds to feed first. java.util.function.Consumer also needs API 24 or desugaring, and I still need to look at the minSdk and build settings. The sort screen will now show LOADING, which is the intended change, so its layout should handle that state the way the home screen does.

A test should pin down the full state sequence for the sort screen: LOADING, then SUCCESS with its grid filled from every second-level child. It should also check that with no network both screens post NO_NETWORK and send no request, and that a non-20000 code or an unreachable server ends in ERROR. For the home feed it should assert the ordering: each category followed by its header, the advertisements right after the first category, and the articles last.